Sampling a position on a closed PointCurve stops short: once the ratio runs past the second-to-last point, it never steps onto the closing edge back to the first point. Sampling also crashes when no path can be built, and deserialized curves lose their hints. Closed curves should sample correctly, and hints should survive a save and reload.

Right now, when ratio exceeds 1, the position code advances index only while index < points.length - 2. That limit is correct for an open curve. A closed curve has one more edge, from the last point back to the first, so the limit there should be points.length - 1. I'll make the bound depend on open rather than add a separate branch for closed curves, since the rest of the stepping logic is the same either way.

The sampler also calls toPath().getPathIterator directly. If toPath() returns null, probably for degenerate input, that throws. I'll keep the path in a local and return null early, which callers probably need to check for. In deserialization, points, open and type are read, but hints is never restored, so I'll read it back under the key "hints". That key should be checked against the writer. Tests should cover: sampling on the closing edge of a closed curve, an open curve still stopping at its last edge, a null path giving null, and hints surviving a round trip.